The list-item icon lambda, CoroutineLambda, only accepts an IconPainter. Elsewhere, icon-bearing composables such as StatusListItem now take a general Painter. Callers holding an ordinary Painter from painterResource cannot pass it through without converting. The lambda should accept the general Painter type so all icon sources work uniformly.

CoroutineLambda is built with a ListItemContent2 owner, an icon painter, a long, a ChainableModifier, a String, an IconSize2 and two ints. It stores the painter in argumentA. In its invoke switch, case 0 casts that stored object back to IconPainter. Related code is moving to Painter: StatusListItem's icon parameter, and painterResource results typed as Painter. Because of this, CoroutineLambda's narrower IconPainter type no longer matches what callers hand it, and the cast in case 0 would probably fail on a plain Painter.

I'll widen both the constructor parameter and the case-0 cast to Painter and leave the other fields and cases alone. A wrapper class or a conversion at each call site would add churn, and the rest of the code already uses Painter. Constructor call sites and whatever consumes the painter after the cast still need a check that nothing relies on IconPainter-specific members. A test should render a list item built from a painterResource Painter and confirm that case 0 runs without a ClassCastException.